On startup the 3D SDK callback never actually initialises the SDK. It always behaves as if the create-time permissions were refused, so the init step is skipped. Separately, a pay request whose extra info has no second part crashes instead of being rejected cleanly. Init should run normally, and bad pay extras should be refused with the usual log message.

In `doInit`, `_doInit` runs only when `mIsOncreatePermissionsGranted` is true. Nothing in this class ever assigns that flag, so it stays false and the else branch runs every time. The activity asks for no runtime permission at creation, and what it needs then is granted at install. So the simplest honest fix is to set the flag to true in `initThirdSdkCallback`, next to storing the activity. Building a permission request flow that has nothing to request would be wrong. I'll also correct the comment in `doInit`, which currently claims the flag is never set.

`checkPayParam` only tests for null. The pay path probably splits the extra info on ';' and reads the second element, so an input like "sign" passes the check and then throws an index error. I'll widen the shared check so that a `String[]` shorter than two elements counts as missing, with the same "extraInfos 为空" log. This keeps one helper for every field rather than adding a special case where the split happens.

The tests should pin these down:
- After init, "开始初始化" is logged and the cancel message (probably "初始化取消", from the else branch) is not.
- Pay requests with "sign" and "sign;item" extras do not crash.
- "sign;item=gem_1" still goes through.